The channel player screens file no longer builds. Several call sites use helper names that are not the ones the project now provides: the callback wrappers for dismiss, back and next-item actions, and the labelled button for "Probar la siguiente señal". Two other expressions do not type-check: reading the player view state as playback preferences, and joining the intro marks into per-line JSON. The file should compile again with no change in behaviour. Dismiss, back and next-signal actions, the channel list overlay, and per-profile intro-mark saving must keep working as they do now.

The composables in ChannelPlayerScreens cache their click lambdas with the usual pattern. They read composer.K(), and if the relevant dirty bits changed or the slot is empty, they build a wrapper around onDismissRequest or onNavigateToNextItem with a numeric tag (23, 24, 25) and store it with composer.e0. The wrapper class these sites construct is ComposeWrapper. The callback wrapper the project uses for this is CallbackWrapper, so these three sites do not resolve. The "Probar la siguiente señal" button calls LabeledIconButton, while the pill-style labelled button available is pillLabel. Its argument list is the same: label, AppIcons.skipNext, 0L, onTap, composer, the masked dirty flags with 6, and 4.

I will point each site at the existing helper rather than add aliases or bring the old names back. Adding shims would leave two names for one thing. The argument lists and the integer tags stay exactly as they are, so the lambda dispatch should not change. I still need to check that CallbackWrapper's switch maps 23, 24 and 25 to the same invoke behaviour the old cases had. That is the main risk: a wrong tag would silently call the wrong callback.

Two spots are typing problems. vm.getViewState() probably returns something wider than PlaybackPrefs now, perhaps a generic or Object. An explicit cast to PlaybackPrefs keeps the channel-list block unchanged, as long as the view model really holds a PlaybackPrefs there; that is worth a look at the view model. In the intro-mark save path, M3.m_2.q0 takes the transform as a kotlin.jvm.functions.Function1. MapFunction(3) is probably not statically seen as one, so I cast it. The separator "\n", the nulls and the flag 30 stay the same, so the stored string under prefsStore.profileKey("intro") keeps its format and existing saved marks still parse.

Nothing else in the file should need to change. For verification, the build must succeed. A UI test should confirm that back and the dismiss button call onDismissRequest, and that the other wrapped action calls onNavigateToNextItem. The next-signal pill should still render its label and fire onTap. A round-trip test on the intro marks should check that the saved string has one entry per line and is keyed per profile.